The BLE controller has three problems. If a disconnect arrives with reason 10 for a device that is not in the manager list, the app crashes. After an OTA update ends, whether it succeeds, fails or is cancelled, the controller still thinks a DFU is running. Changing the temperature unit sends the TP980-format command to every connected device, whatever its model. Disconnects should be handled without crashing. The DFU state should clear whenever an update ends. Each device should get the unit command in its own format.

In the disconnect callback, the condition lets a device through when reason is 10 even if it isn't in myBleManagerList. In that case the state lookup returns null, and `state!!.isConnect` throws. I'll switch to a null-safe check that only fires accidentalDisconnectionCallback when the state exists and is connected. The other calls in that branch already use `?.`, so an unknown device just falls through quietly. That seems right: we can't report an unexpected drop for a device we never tracked.

isDfuIng is set somewhere when an update starts, but no end path resets it. Every place that calls closeDfu should also clear the flag. Those are the version-check failures (-3 and -2), the success path after the last packet, and the cancel/teardown path. I'd rather clear it next to each closeDfu than add a new helper, since closeDfu lives on the manager and the flag lives on the controller. I still need to check for other otaFailed or timeout paths, and for anything else that reads isDfuIng and blocks new work while it's true.

setAllUnit hard-codes TP980Data.setTempUnit for every manager. There is already a setUnit(deviceState) that probably branches on device type. Calling it for each connected manager keeps the per-model logic in one place. I need to confirm setUnit handles every type, including any without unit support. Tests should cover three things: a reason-10 disconnect for an unknown address does not crash; isDfuIng is false after success, after each failure code and after cancel; and mixed device types each receive their own unit payload.